The join-class request in LastAddClassActivity uses an endpoint address written inline. The same pattern repeats across many screens, and the hosts differ between them. Pointing the app at a different server means hunting down and editing each string. The join-class call should resolve its endpoint from the app's shared configuration, like the other network calls.

Right now the join-class submit builds its RequestParams and posts them through xUtils HttpUtils, with a 10000 timeout and a 10000L cache expiry. The target URL is a string literal inside the send call. That literal is the only place the join endpoint is defined for this screen. So a host or version change would go unnoticed here unless someone greps for it. Across the app, the inline URLs already point at several different hosts, which suggests drift.

I'm replacing the literal with a named constant in cn.alrino.tggs.constant.Config, ADD_JOIN_CLASS, and importing Config. The other activities are getting the same treatment, so this keeps things consistent. I'm not adding a per-screen constant or a builder helper. The method, params, timeout and callback stay untouched. Config must actually define ADD_JOIN_CLASS with the intended URL; that still needs a check. A test should confirm the join request targets the configured value.